The drawer's version label only shows a real value when something writes the app version preference, and nothing in the app does. Login should record the installed version so the drawer shows "Version on" followed by the app's own version name. The Settings and UPI drawer items should also open their screens.

Today the dashboard test sets Constants.app_ver to "2.1" by hand before opening NewDashboard, which hides the real gap: login never stores the version. So the test passes only because of that fixture. I'll have Login's saveData read versionName from the PackageManager and save it under Constants.app_ver. The NameNotFoundException for our own package should never really happen, so I'll log it and move on. I won't hard-code the value or read a build constant.

In the test I drop the hand-set preference and rely on logIn(). I pin two things: the stored preference equals "1.0", which is probably the test manifest's versionName, and the drawer label reads "Version on 1.0". Settings and UPI tests should reach their screens through the drawer the way a user does, so NewDashboard needs handlers for nav_settings and nav_upi.